The personal info detail screen's code for turning stored IDs into display names (hometown province, love status, job) casts each element it reads from the config entity's lists to its bean type. Those casts are noise and draw "redundant cast" warnings. The lookup and display behaviour of the three fields should stay exactly as it is. Only the element access should read cleanly and lean on the list's element type.

Three loops in PersonalInfoDetailActivity each resolve a stored ID to a name. One matches provinceNameId against getProvince_id, one matches loveName against getLove_status_configuration_id, and one matches jobId against getJob_id. Each loop writes the matching name to tvHometown, tvLoveStatus or tvJob. In every loop the element from getPROVINCE(), getLove() or getJOB() is cast explicitly to ConfigEntity.PROVINCEBean, LoveBean or JOBBean. The code already assigns those results to typed bean variables and calls bean methods on them. If these getters return generically typed lists of the bean classes, as the bean naming and usage suggest, the casts do nothing at compile time and the IDE flags them. I still need to confirm the generic signatures in ConfigEntity, because removing a cast from a raw List would not compile.

The fix is to drop the three casts and keep everything else: the null checks on the IDs and on configEntity, the loop bounds over size(), the equals comparisons and the setText calls. I could rewrite the loops as for-each loops, which would read even better, but keeping the indexed form keeps the change minimal and clearly free of behaviour changes. Nothing else in the file needs touching. Since behaviour does not change, a test would only confirm that a known province, love status or job ID still shows its configured name. It would also confirm that an unmatched ID leaves the text as it was.